When a user picks a voice skin in the voice skin list screen and the activity is destroyed and recreated before the result comes back, the selection is lost. The returned result can then apply the wrong skin or crash on a bad index. The chosen skin should survive recreation and be applied reliably.

Right now selectedIndex is an instance field that holds which grid item the user tapped before starting another activity. When onActivityResult gets RESULT_OK, it calls skinAdapter.setSelectedIndex(selectedIndex), pulls the SoundSkinItem from skinList at that index, and passes it to saveCurrentSkin. If the system kills and recreates the activity in the meantime, the field comes back with its default value. The code then indexes skinList with a stale value, which probably fails or saves the wrong skin.

I'll save selectedIndex in onSaveInstanceState and restore it in onCreate from savedInstanceState, with -1 as the fallback. The restore happens after skinList is loaded and before the content is inflated. A restored value alone isn't enough: a -1 or an out-of-range index (for example, if the list changed size) must not reach skinList.get. So onActivityResult also checks that selectedIndex is at least 0 and below skinList.size(). A test should recreate the activity between the tap and the result and confirm the same skin is saved. It should also confirm that a result arriving with no valid index does nothing.